When the comma-separated selection string for deletion repeats an id, the delete screen sends one delete request per occurrence. The same record gets deleted more than once, and each successful reply reloads the list again. Each distinct selected id should be deleted exactly once.

In RYglActivity, linear_modifyOnClick splits AppValue.TrackId on commas and calls loadsDle for every element. If the same id appears twice in that string, it gets a second delete request and a second list reload. The comment above the loop already states that each selected id is deleted once, so the code does not do what its comment claims. I'll dedupe the split result with a LinkedHashSet built over Arrays.asList. It keeps the first-seen order, so requests still go out in the sequence the user selected. It is also a one-line change, so I don't need a manual seen-check inside the loop. A plain HashSet would scramble the order, so I'm not using it.

An empty TrackId still splits into one empty element, and that element still gets a single call. Repeated empty entries collapse to one. The same pattern sits in YZszActivity, YHJszActivity and JFgzActivity, so I'll change those the same way. A test should check that "1,2,1" produces exactly two deletes, for ids 1 and 2, in that order.